The user details screen is harder to maintain than it should be. The flag that stops a second save while one is running has a vague name, `usrInfo`, that says nothing about its purpose. The code that starts the save is written out verbosely in two places. The background task also carries a helper that is never called. The goal is clearer code with exactly the same behaviour: one save at a time from either entry point, and the same post-save handling.

Today the activity keeps a boolean `usrInfo` that the comment above it describes as "true while a save task is running". The `UserDetailLog` task sets it in `onPreExecute` on the UI thread and clears it in `mainDash`, which `onPostExecute` calls. Both the `R.id.done` branch and the second path that calls `finish()` and then "continues with the same saving" check the flag. Each builds the task through a fully qualified local variable, `UserDetailsActivity.UserDetailLog userDetailLog`, and then calls execute on it. The task class also has a `doInBack(Object[])` method that just forwards to `doInBackground`. Nothing in this file calls it, and it overrides nothing.

I am renaming the flag to `isSaving` so the name matches the comment. I am updating all four places that use it: the two guards, the set in `onPreExecute`, and the reset in `mainDash`. The rename stays inside the class, so I am not adding a wrapper method or factoring out a helper. With only two call sites, `new UserDetailLog(this).execute()` is short enough to inline, and the qualifier is not needed inside the outer class. I am deleting `doInBack`, but I should search the project once to confirm nothing calls it by that name, since it is not private.

Behaviour must stay identical. The guard is still set before any background work starts and cleared in `mainDash`. The `finish()`-then-save ordering in the second path stays as it is. A test should check that a second tap on Done while a save is running does not start another task, and that a new save can start after `onPostExecute` runs.